Writing the composite key hash during layout node setup currently goes through a helper on an exceptions utility class. Each screen reaches it under a different name: applyCompositeKeyHash, applyHash or updateCompositeHash. Here, in ScreenContentLambda, every Box, Column and Row block calls it through helpers.ExceptionUtils. That location and naming say nothing about what the call does, and they differ from file to file. I want every screen to use one shared composite-hash routine. Behaviour must not change: the hash is still written on insert or when it differs from the remembered value.

Every layout block in ScreenContentLambda follows the same pattern. It updates the measure policy, the local map and the modifier through Q.d_2.V, guarding the hash step with `$composer.O || !Ie.k_2.b($composer.H(), hashCode)`. When that condition holds, it calls helpers.ExceptionUtils.applyCompositeKeyHash with the hash, the composer, the hash again and the setHash setter, which is B0.j_2.g. The comments in the file describe the guard: the hash is written when O is set or when the stored value differs, so an unchanged hash is not written twice. The guard itself is correct. The problem is only where the write step is delegated.

The other screens do the same thing under other names. AnimatedHoleContent and ResultSection call ExceptionUtils.applyHash, BelleToContent calls ExceptionUtils.updateCompositeHash, and PlayerScoreCard and ParticipantScores call ExceptionUtils.applyCompositeKeyHash. All of them pass the same four-argument shape. Three names for one operation, on a class whose name points at exception handling, make the call sites harder to read and to audit. The plan is to point all of them at the single routine dd.a_2.r with the same argument order. The name is unclear, but it is the common target for every screen. In this file there are nine such call sites, one in each block that sets up a node, including the nested row blocks that reuse setHash from their parent column.

I am deliberately keeping the guard inline at each call site and swapping only the callee. An alternative would be to move the inserting/remembered check inside the shared routine and drop the `if`. That would change when the routine runs and could alter how the remembered slot is read, which is riskier than a like-for-like swap. A second option is to keep the ExceptionUtils methods as thin forwarders. That leaves the confusing names and the dependency in place, so I am not taking it.

A few details need care. The argument order must stay exactly the same, hash first and again in third position, because the routine probably stores the value and then applies it through the setter. The setter's type also varies: here it is B0.h_2, while other files pass ComposeNodeSetter or ComposeNodeSetters.setCompositeKeyHash. I still need to confirm that the signature of dd.a_2.r accepts every one of these without a cast. In PlayerScoreCard the hash is compared directly against componentId rather than through Integer.valueOf, so I should check that boxing there matches what the routine expects.

Beyond this file, every screen that calls one of the ExceptionUtils hash helpers needs the same replacement. Some of those files are outside what I am touching by name here, so I will search for all three method names. Once nothing references them, the helpers on ExceptionUtils can probably be removed. I should only do that after the search comes back empty, since something else may still call them.

A test should pin down the behaviour at the guard boundary. On first composition (inserting) the hash is written to the node. On a recomposition where the remembered value equals the current hash, nothing is written. When the hash changes, the new value is both remembered and applied through the setter. A rendering check of a representative screen, such as the nested column-and-row sections here, would confirm that the layout and content are unchanged after the swap.